The text dialog's binding class calls text helpers from a `bindingsupport.TextBindingAdapters` class, while its sibling dialog bindings refer to their own `adapters.*` helpers. The binding layer is meant to run on the standard AndroidX data binding adapters. The dialog should keep the same behaviour: the title and description show their text, the input field shows and writes back `viewModel.input`, and the change listener is attached once on a full rebind. This matters so that all dialog bindings depend on one supported adapter set rather than separate local helper packages.

Today `DialogFragmentTextBindingImpl` imports `bindingsupport.TextBindingAdapters`. It uses `getText` in the inverse listener to read `textInputEdit` back into `viewModel.input`. It calls `setText` for `description`, `title` and `textInputEdit` under their dirty-flag masks. It calls `setTextChangeListener` once, under the 0x40 mask, which a comment says runs only on a full rebind. The comment, employee and comment-land bindings moving in the same direction use a different package, `adapters`, and slightly different method names (`getText` in some, `getTextString` in others, and `setTextWatcher`). Helper naming is clearly inconsistent across the dialogs. Pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter` removes that split instead of trying to align local helpers with each other.

The mapping is direct. `getText` becomes `TextViewBindingAdapter.getTextString`, and `setText` keeps its name. The one that needs care is the listener. AndroidX's `setTextWatcher` takes before, on, after and attr-changed callbacks, so I pass null for the first three and `textInputEditandroidTextAttrChanged` as the last, which is the same shape the comment bindings use. I leave the dirty-flag masks as they are, so the watcher is still attached only on a full rebind and text updates go through `setText` alone. I expect AndroidX's `setText` to skip updates whose content already matches, which should keep the inverse listener from looping, but that needs a check. The `BindingAdaptersKt.hide` calls are untouched.

Other binding classes still referencing either local helper package need a look, as do any resource references (the employee binding also moves from `AppResources` to `R`). A test should confirm three things. Typing in the input updates `viewModel.input`. Setting `viewModel.input` updates the field without feedback churn. Title and description render their values.